On the grievance application screen, picking a district loads the mandals of the wrong district: it always seems to use the last district the service returned, not the one chosen. Mandal choices, and probably the filed grievance, then point at the wrong place. The screen also has a grievance status button that does nothing when tapped. People should get the mandals of the district they picked, and tapping the button should take them to the grievance status lookup.

When the district reply is parsed, each entry sets the field dist_code, and only the name goes into list_dist_name, after the "-Select District-" placeholder at index 0. After the loop, dist_code holds the code of the last district parsed. onItemSelected, for a position above 0, sets selected_dist_code and district both to the chosen name and then runs getMandalInfo, which probably sends dist_code, so every choice asks for the last district's mandals. Looking the code up again by name would be fragile. I will keep a second list, list_dist_code, filled in the same loop so its indexes match list_dist_name, with an empty string at index 0 for the placeholder. onItemSelected then sets dist_code from that list at the chosen position. Position 0 is still skipped, so the empty code is never used. Both lists must be rebuilt together each time the districts load, or the indexes drift apart. selected_dist_code still holds the name; I leave it as is, but what reads it needs a look.

For the status button I give btn_grev_status a click listener. It stores "grev_status" under "checkstring" in the shared editor and starts Grievance_Main; the entry screen for grievance status keys off that string. A test should pick a district that is not the last one and check that the mandal request carries that district's code. It should also tap the status button and check the saved checkstring and the started activity.